The VIP merchant list lays its card out by screen width, but the app never records the screen's width, height or density anywhere the page can read them. So the card gets no real width. The app should capture the display size at startup so pages that size by screen width render correctly.

Right now EstateApplication.onCreate sets up userPrefs from UserPreferences.getInstance, initialises ImageLoader and creates the BMapManager. It stores nothing about the display. A page that sizes its card from the saved screen width, like the VIP list's front_ll, probably reads an unset value and ends up without a positive width. Application startup runs before any activity, so it is a natural single place to read getResources().getDisplayMetrics() once. I'll save widthPixels, heightPixels and density through userPrefs. Having every activity query the metrics itself would be the other option, but the pages already go through the preferences.

UserPreferences needs saveDisplayWidth, saveDisplayHeight and saveDisplayDensity, plus matching getters if they don't exist yet. That still needs a look. The values come from whatever orientation the app starts in, so a later rotation is not reflected. A test should open the VIP list, wait for rows to load, and assert that front_ll's layout width is greater than zero.